Every test of the local (offline) screens opens with the same three lines of reflection that clear ShopDbHelper's cached instance. Setup code for fresh database, active currency, idling and layout is copied from test to test. Collect it in one shared place so each test states its setup in a single, readable call.

Today ShopMainLoginActivityTest's setUp reaches into ShopDbHelper by reflection. It takes the private "instance" field, makes it accessible and sets it to null, so each test starts like a new install. The same block is repeated in BackupManagementTest, CompanyDefineTest, PrintSettingsTest, MainShopActivityTest and others. Some of those tests then call getInstance right away or read the active Money into AppState.money. I am moving this into a small final helper class in offline.forms with static methods. I prefer that over a base test class because these tests already differ in runner and fields, and inheritance would tie them together for little gain.

Behaviour must not change. forgetLocalDb still throws Exception, so setUp keeps its throws clause. The other steps stay in each test, such as resetting AppState.money or selectedYear. Once it is no longer used here, the Field import and possibly the ShopDbHelper import probably need a look too. The existing login tests passing unchanged is the check.